The NFC foreground tag-reading task uses unclear local names such as `in_arg_mitag`, `mitag`, `x` and `wo`, which makes the read path and the callback handling hard to follow. Rename these locals to plain, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

In `doInBackground`, the task takes the first element of the varargs array as the tag. If that tag is non-null, it calls `NdefTagData.fromTag`, and on an `NfcException` it logs the exception and yields null. `onPostExecute` builds an argument array sized by `owner.action.getParameterCount()` and puts a `WDNFCTag` in slot 0 only when there is at least one parameter. It then calls `owner.action.call(args, 0)` and disables dispatch if the returned object is non-null and its boolean is true. The names `in_arg_mitag`, `mitag`, `x` and `wo` are unclear and tell the reader nothing. I am using `params` and `tag` because they match the usual AsyncTask style, `args` for the callback arguments, and `result` for the callback return value.

The `result` name is already used in `doInBackground`, but it is a separate method scope, so there is no clash. I am leaving `in_tagData` alone to keep this pass small. All the renames are local, so no callers need to change. There is no behaviour to pin down beyond a null tag, a read exception, a zero-parameter action, and a true return that disables dispatch.